SymbolItem still uses the named ImageVector and Intrinsics types, while the screens that build and compare symbol items are moving to the project's other type names. Its constructor and equals() should work with those same types, so the game UI compiles and behaves as before.

SymbolItem holds an id, a symbol and a color. Its constructor null-checks symbol with Intrinsics.checkNotNullParameter, and equals() compares id and symbol with Intrinsics.areEqual and the color with g0.w_2.c. The other UI classes, such as OnlineOrFoundingRow and SectionContent, are dropping their ImageVector, Intrinsics and Function imports. They now use m0.e_2 for icons and X1.j_2 for the null and equality helpers. A symbol passed from those classes would no longer match SymbolItem's declared field and constructor type, so the class has to follow. What the short names mean is unclear to me, but the other call sites pair m0.e_2 with icons, and X1.j_2.e with the same "$this$..." style of parameter check.

I keep the behaviour the same: the check on symbol still uses the message "symbol", the field assignments stay the same, and the color comparison still goes through g0.w_2.c. The id check in equals() still runs before the symbol check. I am not adding an adapter or keeping both type names, because every caller is switching together. Any callers of SymbolItem that I haven't migrated yet still need a look. A test should pin down two things: a null symbol is still rejected, and equals() is true only when id, symbol and color all match.